The Robolectric UI tests repeat the same setup and assertion boilerplate everywhere. Each test keeps its own handle to the main activity, and reading a TextView's content needs a getText().toString() chain. The favourites tests should read like the other test classes: rely on the shared base for the started main screen and check text concisely. Behaviour and coverage must stay exactly the same.

In the favourites test I currently store the result of startMain() in a local MainActivity, click favouriteBtn on it, and then pass that local to shadowOf(main) and play(main, ...). Two assertions compare song titles against PlayerActivity.binding.songNameText.getText().toString(). The other test classes have the same duplication: PlayNextTest and NowPlayingTest keep a private main field, and PlayerActivityTest has its own private startPlaying. I want all of this in AppTest. startMain() should keep the activity it starts in a main field that subclasses can use. A text(...) helper should return a TextView's content as a String. startPlaying should move up so every class shares it.

Once the base class owns main, the local variable here would shadow that field, so I drop it and chain the click straight onto startMain(). The later uses of main then resolve to the base field, which has to be the same instance, or getNextStartedActivity and play would act on the wrong activity. I change no assertions, only how the text is read. Because of that, both favourites tests should keep passing unchanged, and that result is the check that the refactor preserved behaviour.